The user-center screen's code is hard to read because its local names and fields are misspelled or cryptic. Examples are `changPsd`, `ucilList`, `carbBuilder`, `uci`, and `currentActivities` for what is really one tab group. Sibling screens use the same loose naming for tab groups and positions. Anyone maintaining the selected-car text or the tab navigation has to stop and decode these names. The names should be clear, correctly spelled and consistent across screens. The app must behave exactly as it does now, with no change to what is shown or launched.

In the user center activity, the field that holds the change-password row is called `changPsd`. It sits next to a layout id `R.id.changePsd`, which is spelled correctly, so the mismatch stands out every time I look them up together. The car-summary logic shows up four times: online and offline, in two places. Each copy pulls a `List<UserCarInfo>` into `ucilList`, loops with `uci`, and collects model names into `carbBuilder`. None of these names says what it holds, and "carb" reads like a typo. In `onClick`, each branch casts the parent group to `ThridTabGroup` and names the result `currentActivities`, which suggests a collection when it is a single group.

The need here is purely readability, so I want a rename pass with zero behavioural change. I'll use `changePsd` for the field, `userCarInfos`, `userCarInfo` and `carBuilder` in the car summaries, and `tabGroup` for the cast group. Some sibling screens cast to `ThridTabGroup` or `FristTabGroup`. In MyLoveCarActivity I'll rename `mainTabGroup` to `tabGroup` too, so one name means one idea across screens. The misspelled class names `ThridTabGroup` and `FristTabGroup` are tempting as well. But they are types referenced from other places, so renaming them is a much wider change, and I'll leave them alone here.

The four car-summary blocks are near-duplicates. The obvious alternative is to pull them into one helper that builds the string from a list. I'm deliberately not doing that now. A rename-only pass is easy to review line by line and cannot alter control flow. The online and offline branches also differ in where the list comes from, `ApiHelper.getUserCarInfo(cs)` versus `database.queryAll()`. Folding them together is a separate decision. The string-building itself is untouched: the same append of the model name plus "、 ", the same `deleteCharAt` of the last character, the same assignment to `selectedCar`, and the same guard that skips null or empty lists. If the output format ever needs attention, that belongs in its own change.

Scoping needs a check. `userCarInfos` and `carBuilder` are declared in both the `if` and `else` branches, but those are separate blocks, just as the old names were, so nothing collides. In `onClick`, every `tabGroup` is declared inside an `if (activityGroup instanceof ThridTabGroup)` block. The shared switch scope therefore never sees two declarations of it. `changePsd` is private, so only this class refers to it. I still need to catch every use: the `findViewById` assignment, `setOnClickListener`, and both `setVisibility` calls under `Constants.isLogined`. The `case R.id.changePsd` label refers to the resource id, not the field, so it stays as is.

The same sweep covers the other screens. `positon` becomes `position` in the car-deletion loop and method. Numbered or cryptic locals in the policy, feedback and main activities get clearer names. In the image utilities, the nested listener classes get type-style names, and their construction in `highlight` has to follow. Those classes are package-visible, so I should probably search the project for any other reference before renaming.

There is no new logic to test. The bar is that the project compiles and the screens behave as before. In the user center, the car text should come out the same for one and several models, both logged in and offline. The change-password row should show only when logged in. Each row (feedback, my car, qualification, change password) should still launch its activity through the tab group.